During the first-use flow, the notification choices a user makes (the Bitplace toggle and the news selection) are saved to preferences, but the push API never receives them. The server keeps stale or empty subscriptions until the user changes notifications again. First use should end with the chosen subscriptions, such as "ekstraklasa/wszystkie/wazne", registered with the push API.

In `NotificationsFragment`, `onDestroy` calls `updateSubscriptions()`, which pushes subscriptions once instead of on every toggle. When the host is `FirstUseActivity`, though, the choices reach the activity through the `NotificationsListener` callbacks `onBitplaceNotificationsEnabled`/`Disabled` and `onNewsNotificationChanged`, and those run in `onDetach`. A fragment is destroyed before it detaches, so the push probably goes out before the listener has stored anything and reads the old state. I want the listener calls moved into `onDestroy`, ahead of `updateSubscriptions()`. The listener is still set there because `onDetach` is what clears it, and `bitplaceCheckBox` exists because it is built in `onCreate`. `onDetach` then only nulls the listener, and the comment in `onAttach` should name `onDestroy` as the place where nothing is reported for other hosts.

I could instead move `updateSubscriptions()` into `onDetach`, after the callbacks. That would change when every host pushes, not just first use. Moving the reporting keeps the push where it is and only fixes the order. In other hosts the listener stays null, so their behaviour does not change. The first-use test should check more than the stored preference: it should wait until the fake server has recorded exactly one subscription request and then assert that its subscriptions value is "ekstraklasa/wszystkie/wazne".